Clean up redundant casts that the compiler or linter flags as unnecessary: in newEditMenuModel, where a property is looked up by name and cast to Property, and in XsiApplication, where a toString() result is cast to String. The warnings clutter builds and obscure real issues. Behaviour must stay exactly the same.

In newEditMenuModel, two helper methods check Property.propertyExists(propName) and then assign Property.getProperty(propName) to a local of type Property with an explicit (Property) cast. The cast is probably redundant because getProperty probably already returns Property, so the compiler's redundant-cast warning would fire here. I should confirm that return type before dropping the cast, since otherwise the assignment would not compile. The instanceof StringProperty check and the later downcast to StringProperty stay as they are, because those casts do real narrowing.

The same cleanup touches XsiApplication, where a (String) cast sits in front of a toString() call that already returns String. No runtime behaviour changes, since these casts never do anything at runtime. The existing tests should still pass unchanged. Beyond a clean compile with no new warnings, nothing new needs to be pinned down.